On the post write screen, the tiles for the photos a user has picked show no image, so users cannot see which media they have chosen before posting. Each picked tile should show its own image, with a placeholder while it loads. The screen's existing behaviour, such as hiding the remove control when editing, should stay as it is.

When a selected media tile is bound, the code only decides whether `binding.imageAlias`, the remove control, is visible. It hides that control when editing an existing post or when the entry is not a style post. Nothing ever puts the picked medium into `binding.squareImageView`, so the tile stays empty. The fix is to load `item.item.uri` into that view on every bind, using the `load` extension from the util package with `R.drawable.image_placeholder` as the placeholder. Loading on every bind, rather than once, also means a recycled tile never keeps the previous item's picture. I should still check how `load` handles a missing or unreadable uri; I expect it probably falls back to the placeholder.

While I am in this class, its declaration also needs to match what the project now expects. The superclass becomes `Hilt_WritePostFragment`, still given `SearchScreenBinding::inflate`, and the overridden property `usesBinding` becomes `isUsingBinding`. Before relying on this, I need to confirm that the base actually declares `isUsingBinding`. A test should check that each selected tile shows the image at its own uri. It should also check that the remove control is still hidden in edit mode and for entries that are not style posts.